The static getPinYin helper, which turns a string into lowercase, toneless pinyin, uses meaningless local names (t0 through t4). That makes it hard to read and review, even though it is only a short character-by-character conversion. The locals should get names that say what each one holds. The behaviour must not change at all: the same output for every input, and the same handling of non-Chinese characters and of the format exception. This is part of a wider readability cleanup of opaque local names across the app.

Today getPinYin copies src into a char array t1 and sets up a HanyuPinyinOutputFormat t3 with lowercase, no tone and "v" for ü. It caches the length in t0 and loops over the characters. For each character that StringUtils.isChinese accepts, it asks PinyinHelper.toHanyuPinyinStringArray for the readings, stores them in t2, and appends the first one to t4. Any other character is appended as is. A BadHanyuPinyinOutputFormatCombination is only printed, and the partial t4 is returned. None of these names tells a reader what the variable holds, so I want chars, pinyins, outputFormat, pinyin and length.

This is a rename only, so I am keeping the odd parts too. t2 is pre-sized to the input length and then overwritten, and taking element zero of the readings array is left as it is. Changing any of that would be a behaviour change, not a cleanup. The renamed locals clash with nothing in the method. The signature stays the same, so callers need no changes. A test should pin the exact output for mixed input such as Chinese characters alongside ASCII letters and digits, and for an empty string. The rename should keep that output identical. The same kind of rename is going into several other activities (string1, s2, str2, and so on), each kept purely local.